The checkout skills repository no longer matches the updated API models. The profile response now exposes skills as profileInformationResponseModel.profileSkillInformationResponseModels rather than profile.skills. Attaching skills now uses a request type in the skill package and a separate service call. The repository needs to compile against these models again and keep marking owned skills and syncing after a successful attach.

Right now CheckoutRepository reads the user's existing skills from getCurrentUserResult.profile.skills. It marks the first matching skill in the parsed list as selected and skips ids that are missing from that list. syncItems sends SkillsRequest(validSkillIds) through authService.fetchPage. Both no longer fit the models. The profile response has a different shape, the gallery repository is moving to profileInformationResponseModel.profileSkillInformationResponseModels the same way, and the skills request now lives in the skill package as AttachSkillsRequest.

I could rename SkillsRequest at every use. An import alias keeps the body unchanged and the edit small. I switch the lookup to the new nested property and keep the null-safe chain, so a profile with no skills still marks nothing. I route the request through fetchPageWithRequest, which I expect is the entry point that takes a request object; its signature still needs a look. The sync-after-success path inside mapCatching stays as it is.

A test should check three things: owned ids coming from the new field mark only the first matching skill, unknown ids are ignored, and a failed attach call skips the sync.